The networks view model no longer fits the code around it. It logs through `Timber.Forest.d` instead of the usual `Timber.d` call. It subscribes with an unclear `d(...)` method rather than the standard Rx subscribe. It also calls repository and factory methods by names that the shared classes are moving away from. Its disposable container has a different name from the one the other view models are adopting.

I want this view model to build against the current repository, factory and Rx/Timber APIs. Its field naming should match its sibling view models, so the code stays readable and consistent.

Right now `NetworksViewModel` keeps a public `CompositeDisposable` called `disposables`. `loadNetworks` copies it into a local and calls `remoteApi.getNetworkLists(...)` with the API key from `preferences.getSettings()`. It subscribes on `Schedulers.io()` and observes on the Android main thread. It then hand-builds a `LambdaObserver` from these pieces:
- an `onNext` made by `ViewModelBFactory.create(result, result, 26)`;
- an `ErrorHandler(this, 1)`;
- the empty action and an empty consumer.

It passes that observer to `observable.d(...)` and adds it to the container afterwards, and `onCleared` calls `clear()` on it. `logError` goes through `Timber.Forest.d`.

The need comes from the shared pieces changing names at the same time. `MovieDetailViewModel`, `LoginViewModel` and `UpcomingViewModel` are all renaming their container to `compositeDisposable` and switching to plain `Timber.d`. The repository and factory entry points are moving too: this view model needs `getNetworkDetails` and `ViewModelBFactory.createViewModel`. The `d(...)` call is unclear, and `subscribe(observer)` is the real Rx entry point for an `Observer`.

I could keep `disposables` and just fix the calls. But the siblings are converging on `compositeDisposable`, so renaming keeps one convention across view models. Inside `loadNetworks` I keep the local variable named `disposables` and point it at `this.compositeDisposable`, so the body barely changes. The flow stays as it is:
- the same schedulers;
- the same `genresData` target;
- the same `26` and `1` arguments;
- subscribe first, then add the observer;
- `clear()` rather than `dispose()` in `onCleared`.

Because the field is public, any other class that still reads `networksViewModel.disposables` has to be updated, and that still needs a look across the project. Whether `getNetworkDetails` returns a stream of the same element type that the `createViewModel` consumer expects also needs checking, since the observable is raw-typed and the compiler won't catch a mismatch.

A test should pin down these behaviours:
- `loadNetworks` requests network details with the configured API key.
- A successful emission lands in `genresData`.
- An error is logged with the "In onError()%s" message.
- After `onCleared`, the observer added by `loadNetworks` is disposed.